The task that sends a file to a contact talks to the XMPP file-transfer library through single-letter class and method names such as `e`, `s`, `ak`, `a(...)`, `c()` and `d()`. Nobody can tell what those calls do without digging elsewhere, and the same opaque style runs through the receive task, message building and packet listeners. I want the send-file task written against the library's documented Smack names, so it reads plainly and builds against the named library. The move should sit alongside the other files making the same switch. Sending behaviour must stay exactly as it is today.

Today `SendFileTask` is an `AsyncTask<String, Integer, e>`, and its `client` field is an `org.b.b.d.g`. In `doInBackground` it does the following:
- posts a "sending" info text;
- asks the client for a transfer object of type `s` via `a(to)`;
- sets a 30000 response timeout through the static `s.a(30000)`;
- calls `a(file, file.getName())` and prints the stack trace of any `ak` thrown;
- polls `d()` once a second, publishing `c() * 100` as an int.

When the loop ends it returns `e()`. An interruption returns `e.error`. `onPostExecute` treats anything other than `e.complete` as an error with progress -1.

From how they are used, the unclear names line up with Smack's file-transfer API:
- `g` is `FileTransferManager`, and `a(to)` is `createOutgoingFileTransfer`.
- `s` is `OutgoingFileTransfer`, and the static `a(int)` is `setResponseTimeout`.
- `a(file, name)` is `sendFile`.
- `d()`, `c()` and `e()` are `isDone`, `getProgress` and `getStatus`.
- `e` is the `FileTransfer.Status` enum with its `error` and `complete` constants.
- `ak` is `XMPPException`.

I am renaming in place rather than putting an adapter over the opaque types. The other files in this change (`ReceiveFileTask`, `MessageWrapper`, the presence and message listeners) use the Smack types directly. A wrapper would just be another layer that someone has to map back.

I keep the control flow the same. The timeout stays a static call, so it still applies beyond this one transfer, and the comment already says so. The loop still sleeps 1000 ms before each progress report, and the interrupt path still logs and returns the error status. I am making no behavioural decisions in this step. If anything about how failures are handled needs rethinking, that belongs in a separate change.

The constructor signature changes from `org.b.b.d.g` to `FileTransferManager`, so every caller that builds a `SendFileTask` must now pass the named manager. That is probably in `MessageService2`, and it still needs a look. The same holds for whatever creates the file-transfer manager and hands incoming requests to `ReceiveFileTask`, which now expects `FileTransferRequest`. The build dependency has to provide the Smack and smackx packages so the `org.jivesoftware` imports resolve.

A test should mock `FileTransferManager` and `OutgoingFileTransfer` and pin down four things:
- `createOutgoingFileTransfer` is called with the first parameter.
- `sendFile` receives the file and its bare name.
- Progress is published as `getProgress() * 100` truncated to an int.
- The returned value is whatever `getStatus()` reports once `isDone()` turns true.

It should also check `onPostExecute`: `FileTransfer.Status.complete` leaves progress at 100 with the success text, and any other status, including the `error` returned on interruption, gives -1.